The pop-up windows and fragments around VIP payment, rewards and goods are full of redundant noise. There are explicit casts on findViewById results, needless this@ qualifiers, unused lambda parameters and imports, and non-null assertions on values that are already non-null. These trigger lint and compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In the VIP pay chooser's setup, each view lookup is cast by hand: the protocol TextView, tvAlipay, the cancel ImageView and tvWechat. That cast is redundant because findViewById is generic and infers its type from the variable it is assigned to. This probably depends on the compile SDK being 26 or higher, which the project presumably targets, since the reward pop-up gets the same treatment. I only drop the casts and keep the order of the calls. checkPayTypeView sets backgrounds on both tvAlipay and tvWechat, so it still has to run after both are looked up. The fully qualified com.exdoll.app.R reference on the protocol view stays as it is. Swapping it for the plain R would be a resource change, not cast cleanup, and I have not verified that the two R classes are the same.

The sibling files get the same kind of tidy-up. Redundant this@GoodsHomeFragment qualifiers go, along with unused lambda parameters, an unused TabSelectView import, a needless bundle!!, and an unchecked ArrayList cast on a filter result that becomes a plain List. That last one removes a possible cast failure. Behaviour should stay the same. The check is that the project builds, and that the pay pop-up still opens with the correct pay type highlighted and the colored agreement text.